Right now the app can only react to installer packages that the system download manager has already finished. It has no way to start such a download itself. Any completed download triggers the install screen, and the install is always tagged with the fixed source "system_download". Ad links and update prompts on devices without an app market need to download the APK through the system downloader and then open the installer. The installer should only open for downloads the app started, and each install should report where it came from.

Today SystemDownloadUtil registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On each broadcast it reads the download id, queries the DownloadManager cursor and resolves the package name from the archive. It then calls InstallUtil.get().install with the hard-coded source "system_download". It never checks whether the download belongs to us, so any completed download reaching the receiver that passes the cursor checks gets handed to the installer. There is also no entry point for starting a download, which the new market fallback in MarketUtil.updateLink needs.

I'll add a download(url, path, title, info) method. It builds a DownloadManager.Request with the title, sets the destination to a file URI for the given path, enqueues it, and stores the returned id in a map of id to info string. A null info is stored as an empty string, so a stored entry is never null. In the receiver I remove the id from the map first and return early when nothing was stored. That one lookup filters out downloads from elsewhere and supplies the install source. Using remove rather than get means a repeated broadcast for the same id does nothing.

One limitation: the map lives only in memory, so if the process dies mid-download the completion is ignored. That is probably acceptable next to opening the installer for downloads we didn't start. A test should check three things. An unregistered id never reaches InstallUtil. A registered id passes exactly its info string through. A second completion for the same id is ignored.